Changing the preferred percentage step on an iteration plot should work for every kind of iteration plot chart. Today the step setter in the shared plot panel assumes the chart is always the 2D kind. With any other chart it likely fails with a cast error instead of updating the renderer and legend.

`setPreferredPercentageStep` in the abstract `IterationPlotPanel` stores the step. It then fetches the chart from the parent frame's chart panel and casts it to `IterationPlotChart2D`. Only after that does it check whether the renderer is a `PlotChartRendererPercentage2D` and update it and the legend. That hard cast sits in the common base class, so any panel whose frame holds a different `IterationPlotChart` subclass probably throws a `ClassCastException` before the renderer check runs. All the method needs from the chart is `getPlotRenderer`, which probably lives on the common `IterationPlotChart` type. I still need to confirm it is declared there.

One option is an instanceof guard that skips non-2D charts. That would silently drop the step for charts that could honour it. Casting to the common `IterationPlotChart` type keeps one path, and the existing renderer instanceof check already limits the effect to percentage renderers. A chart that is not an `IterationPlotChart` at all would still fail. The `IterationPlotChart2D` import then becomes unused.

A test should set the step on a panel backed by a non-2D chart and expect no exception. It should also check that on a 2D percentage plot both the renderer's step and the percentage legend still update.